The app's server addresses are fixed in many places, and the Azure storage connection string for uploads is built inline, so there is no single point from which to point the app at another environment. All service URLs and the upload storage settings should go through one shared place. Separately, cancelling a video upload should reliably stop the retry loop, and should not rely on the storage client's own operation-cancel state.

Today AzureUploader builds its storage connection string by formatting the account name, key and suffix from azureStorageResponse and passes it straight to CloudStorageAccount.parse. I am routing every hard-coded endpoint, including the SignalR URL, the app config URLs, the logger URL and ImageUploader's storage string, through a shared server-setting helper. So this parse call has to go through the same storage hook. I wrap the formatted string rather than changing how it is built. That keeps the format intact and lets the hook decide whether to alter anything.

Cancellation currently calls runningOperation.cancelOperation(), and isStopped() reads runningOperation.isOperationAllowed(). I want the stop decision to come from state the uploader owns, so I add a volatile operationCancelled flag. cancelUpload sets it, and isStopped returns true when runningOperation is null or the flag is set. It is volatile because cancelUpload probably runs on a different thread from the upload loop. cancelUpload still guards on runningOperation != null, as it does now, and it still closes inputStream. isStopped stays true before the first attempt, when no operation exists yet. A test should pin down three things: isStopped turns true after cancelUpload once an operation exists; the retry loop then ends with the cancelled result (-911); and the connection string given to parse is the one the storage hook returns.